The mud golem, the spartiat and the archer spartiat each define a rare drop, but killing them never yields it. The golem should sometimes drop clay, and the spartiats grandidierite, but only when a player made the kill. Looting should improve the odds somewhat.

Each entity has a dropRareDrop method. In the golem it drops one clay item, and in the spartiats one grandidierite. Nothing in these classes calls it, though. The loot hook func_70628_a is inherited unchanged, so it only produces the normal drops, which the test checks as one gold item per death for the spartiats and one ball of mud for the golem. The rare drop probably assumed that some base-class path would invoke it, and that path does not run here. My fix is to override func_70628_a in all three entities. Each override first calls super, so the normal drops stay as they are. It then calls dropRareDrop only when wasRecentlyHit is true and the random roll falls below 0.025 plus 0.01 per looting level.

Keeping the existing dropRareDrop methods means each entity keeps its own item. The test should seed each entity's random and call func_70628_a 400 times, both without and with a player hit, with looting at 0. Without a hit it should expect exactly 400 normal drops and no rare drops. With a hit it should expect some rare drops but fewer than 30 for each entity, telling them apart by x position.